The chat-recommend "phone contacts" screen keeps its own private copy of the address-book list adapter, separate from the one the address-book feature itself uses. The two copies can drift apart in layout, avatar handling and indexing, and any fix has to be made twice. I want this screen to show phone contacts through the address-book module's shared list adapter. Loading, the empty state, search and picking a contact to recommend should all work exactly as they do now, so the two contact lists look and behave the same.

Right now `ChatRecommendAddressBookActivity` builds a `ChatRecommendAddressBookListExternalAdapter` with a null list. It wraps it in a `RecyclerAdapterWrapper` for the `ClassifyRecyclerView`, and later fills it through `replaceList` once the presenter's `showAllData` runs. That adapter lives in the chat-recommend package and duplicates the address-book module's list adapter. I'll point the field, the import and the construction at `AddressBookListExternalAdapter` in `com.syvero.addressBook.adapter`. I'm not adding any new abstraction over the two, because the screen needs nothing the shared one lacks.

This only works if the shared adapter takes the same arguments, a context and an initially null list, and still offers `replaceList`. I need to confirm both. The null start matters because loading begins before `setListener` and before `inputManger` is set. The search path is separate and stays on `ChatRecommendCardListBaseInfoAdapter<AddressBookBean>`. However, `getItem` on it probably no longer hands back an `AddressBookBean` directly, so in `onItemClick` I cast the result. The cast holds because `mSearchAdapter` is typed to `AddressBookBean`, and the item click only fires from `mSearchResult`, whose adapter is set in `showSearchDataView`.

Other pieces move with this. The local adapter copy can go once nothing references it. Contact data and avatars reach the recommend module through a router for `addressBookProvider`: `getPhoneAllFriendsRxJava` returns an empty Observable when no provider answers, and `openAddressBookAva` loads avatars. Because of that empty-Observable fallback, the empty view must still appear when nothing comes back. A test should pin that down, along with two things: a full contact list renders through the shared adapter after loading, and tapping a search result passes the right bean and position to `setOnItemClick`.